Loading a links file clears the shown links list from the background loading work, not from the UI thread that draws the list. The adapter is not told about the clear, so the list view can be out of step with its data while parsing runs. The clear should happen on the UI thread, and the visible list should empty before loading starts.

Right now loadLinks in LoadLinksTask calls activity.links.clear() inside its try block, just before opening the input stream for files[0]. That method probably runs off the UI thread, since onPreExecute is a separate hook that builds the ProgressDialog. So the list backing activity.adapter is changed from another thread, and the adapter is never notified about the clear. The list view can then hold a stale count while the data is already empty, which risks inconsistent rows or a crash on the next layout.

I'll move the clear into onPreExecute and call activity.adapter.notifyDataSetChanged() right after it, before the dialog is created. The view empties at once, and everything the background work touches happens after the clear. I'm not guarding the adapter reference; it should be set up by the time loading starts, but that still needs a look. The javadoc on loadLinks has to change so it says the list was cleared in onPreExecute. It still says that on failure the list keeps whatever was parsed before the error. A test should check that the list and adapter are empty as soon as the task starts, and that a failed parse leaves only the links read before the error.